The share-panel animation listeners name their callback parameters `arg0`. That name says nothing and doesn't match how Android's listener interfaces name them. The parameters should have meaningful names so the hide-animation code is easier to read and maintain. Behaviour must not change.

ShareHideEndListener implements Animator.AnimatorListener. Its four callbacks all take a parameter called `arg0`. Only onAnimationEnd does any work: it sets the activity's shareSocialLayout to View.GONE and then sets firstResume back, so VoiceTouchListener responds to touches again. The other three callbacks are empty. None of the bodies reads the parameter, so renaming it to `animation` is purely cosmetic. It matches the name the framework interface uses and what editors generate. Suppressing warnings or dropping the overrides would leave the unclear name in place, so the rename is the better choice.

The sibling ShareHideAnimationListener, which implements the view-animation Animation.AnimationListener, should get the same rename so the two hide-path listeners read consistently. Other listeners in the project may still use `arg0` and probably deserve a look too. Since behaviour is unchanged, no new test is needed. The existing share open/close flow should still hide both layouts and re-enable touch handling.